On the user detail screen, the toggle in the expanded header's toolbar that switches between the two avatar tabs should be the shared sliding toggle control. The activity still drives the older avatar tab view. All existing behaviour must carry over unchanged:
- which tab starts selected,
- reacting to tab changes,
- hiding the toggle when the profile fails to load, has no show data, or the app bar collapses,
- showing it again when the app bar expands,
- choosing between the edit/more button and the show icon by the current tab.

Users should see the same toolbar, just with the shared toggle.

Today the activity reaches the avatar switcher through `binding.avatarTabView` in several places:
- `setupAvatarTabs` passes it `avatarTabTitles` and the initial index, and wires `onAvatarTabSelected` as its listener.
- `bindUserProfileShow` hides it when there is no `UserProfileShow`, and otherwise shows it and picks tab 1 when `getAvatarType()` is 1.
- The app bar state listener shows it when the bar is expanded or in between, and hides it when collapsed, swapping it with `wbToolbarTitle`.
- The load-failure branch resets it to tab 0 and hides it.
- `updateToolbarActions` reads its current index to decide whether `activeSwitchView` or `showEntranceIcon` is visible.

The toolbar now carries the sliding toggle, which probably comes through as `binding.wbToolbarToggle`. I need every one of these references to follow it. The layout side still needs a look to confirm the id and that the old view is gone.

The sliding toggle offers the same calls the activity already makes: `setTabs`, `setTabSelectedListener`, `getCurrentIndex`, `selectTab` and visibility. So the work is a straight repointing of each call site, with no change to the visibility or tab logic.

The one snag is `selectTab`. `SlidingToggleView` is Kotlin and declares `selectTab(index, animate = true)`. Java sees only the two-argument form, so the existing one-argument call in the failure path won't compile.
- I could write `selectTabWithoutAnimation(0)` or pass `true` explicitly at the call site.
- I'd rather add `@JvmOverloads` to `selectTab`. Java callers then get the same default Kotlin callers get, and the Java call stays as simple as before.

The failure path hides the toggle right after selecting, so whether that selection animates hardly matters visually.

Edge cases:
- `selectTab` returns early when the index is already current. So resetting to tab 0 on failure only notifies `onAvatarTabSelected` if the user was on tab 1, which matches the intent that the listener fires only on a real change.
- `updateToolbarActions` depends on `getCurrentIndex()` returning 0 for the first tab. That needs to hold for the new control as it did for the old one. Otherwise the edit/more button would be hidden when it should always show on tab 0.
- When `bindUserProfileShow` gets null, the toggle is hidden and `userCardPresenter.switchTab(0)` resets the card. That pairing should stay intact.

Nothing else in the activity should need touching, but I'll search the module for leftover references to the old binding field or old view class, in layouts and other screens. A stale include would break the generated binding.

A test should pin down:
- The failure path leaves the toggle on index 0 and gone.
- `bindUserProfileShow` with a null argument hides the toggle, and with avatar type 1 starts it on index 1.
- Expanded and collapsed app bar states flip the toggle against the toolbar title.
- On index 0, `activeSwitchView` is shown and `showEntranceIcon` hidden, whatever the collapse state.
- A Java call to `selectTab` with one argument compiles.
- Reselecting the current index does not invoke the listener.